Requests made before a user has a bearer token go out with no Authorization header at all, so the backend rejects them. When no token is present yet, every API call should instead carry basic credentials built from the stored user token and user hash.

Right now the defaultRequest block in createApiClient attaches "Bearer <token>" only when token is non-null. Otherwise it sends nothing. Any call made before login, or after the token is cleared, reaches the server unauthenticated. The utilities module already holds userToken and userHash, which the backend probably accepts as basic-auth credentials, so the missing piece is a fallback. I'll always set Authorization: prefer the bearer form and fall back to okhttp3.Credentials.basic(userToken, userHash). Using OkHttp's helper avoids hand-rolling the base64 encoding, and the engine is already OkHttp.

One edge case needs a look. I haven't confirmed whether userToken and userHash are nullable or possibly empty. If they are, basic() would encode garbage or fail to compile, so I should check their types. Because defaultRequest runs per request, the token is read fresh each time, and a later login switches to bearer automatically. A test should assert the bearer header when token is set and the basic header when token is null.